The app-open lifecycle code refers to the AndroidX lifecycle types only by opaque names: k_2 for the event, p_2 for the observer, y_2 for the annotation. Readers cannot tell what they mean. It should use the real AndroidX names, so the code reads clearly and keeps compiling against the published library.

The adapter's callMethods takes an event typed as androidx.lifecycle.k_2 and compares it against k_2.ON_START. AppOpenManager implements p_2 and annotates onStart with @y_2(k_2.ON_START). The tests also pass k_2 constants. These names are unclear. Used this way, they are plainly the lifecycle event enum, the observer marker interface and the lifecycle-event annotation. So I'm switching to Lifecycle.Event, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle.

The change is a rename and must not alter behaviour. callMethods still returns early when onAny is set. It still forwards only ON_START, and it still uses the logger's map to call onStart once per logger. The imports, the signature and the comparison all move together, and so do the AppOpenManager declaration and annotation. The test calls need to use Lifecycle.Event constants.

The existing test should keep pinning down the behaviour. A call with onAny set is ignored, and ON_STOP is ignored. With the logger pre-seeded to 2, repeated ON_START calls invoke onStart once and leave the count at 3. A later call with a null logger invokes it again. Any other references to k_2, p_2 or y_2 elsewhere in the project still need a look.